The About box says nothing about which server plug-ins are installed. An administrator who has added plug-ins through the PlugIns page cannot confirm them from About, which is where people usually look to find out what a running installation contains. The About box should list each installed plug-in by the name its file gives, the same name the PlugIns page shows, and the plug-ins test should check this.

Today the plug-ins test refuses a plain text file, installs FirstPlugin and SecondPlugin, and waits until the page shows the cell "Name of SecondPlugin". It then closes the page, reopens it, checks the list again and removes one plug-in. It never looks at the About box. After both installs I want the test to open About from the frame's menu, wait for an AboutDialog that shows a JTextArea, find the label "Name of SecondPlugin" in it, and press "Ok". The click goes through SwingUtilities.invokeAndWait. Because the Runnable is an anonymous class that uses `frame`, `frame` has to become final. The dialog can come up after a delay, so the lookup runs inside a Callable under waitFor, which returns null until the dialog is showing. Rather than keep a reference to the dialog, I get the window back from the found label with getWindowAncestor.

The dialog has to produce those labels, so AboutDialog probably needs changes in another file. It would ask the plug-in registry for the names and show one label each. Those names should be the same ones the page uses, which is why I match the same "Name of SecondPlugin" text. I still need to decide what About shows when no plug-ins are installed; this test does not cover that case. Checking only SecondPlugin is enough to show that the About box reads the current registry.